In the invitation add step one screen, the start-time check keeps the invitation's day in a variable named `int20191001`. The name reads like a hard-coded date constant, so it looks as if the day is fixed to 2019-10-01. That misleads readers. The variable should have a name that says it holds the invitation's own day, with behaviour unchanged.

The check builds `startTime` and `endTime` from `mInvitation.dayLong` plus the time fields and computes `startTimePlus30M`. It then stores the day, formatted as "yyyyMMdd" and converted to an Int, under the name `int20191001`. The value is never a fixed date; it is whatever day the invitation is on. The comparison rejects a start when the day of `startTimePlus30M` is numerically greater than that day, meaning the 30-minute minimum crosses midnight. It also rejects a start when an end is already set (`endTimeLong != 0L`) and falls before `startTimePlus30M`. In both cases the "邀约时长应在30分钟以上" dialog is shown.

I will rename the variable to `invitationDay` and update its one use in the condition. I will not touch the formatting, the greater-than comparison or the dialog. This matches the descriptive renames happening in the other invitation screens. There is no behaviour to test beyond confirming that it compiles and that a start at 23:45 is still rejected.